The star sign calculator screen's layout now includes a purchase area: a buy-now button, a text view for the current price and one for the struck-through original price. The binding class for that screen has no typed handles for these views. Activity code therefore cannot show prices or respond to the button without falling back to manual view lookups. The binding should expose all three views alongside the existing ones, with the same non-null guarantee after binding. If any of them is missing from the inflated layout, binding should fail loudly in the same way it does for the other views.

Right now the binding for the star sign calculator holds a ConstraintLayout root plus twenty typed handles. These are the arrow image, five CardViews with their head and text TextViews, the loader ProgressBar, titleText, topHeadDecTxt and topHeadingTxt. Every one is marked @NonNull and assigned once in a private constructor. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that block turns the failing id into a resource name and throws. The class comment promises callers they never need null checks, and that promise only holds if every id in the layout is covered and checked.

The need is simple. The layout has gained a Button with id buyNowBtn and two TextViews with ids mainPrice and strikePrice for the purchase section. The binding knows nothing about them. An activity that wants to set the price strings or attach a click handler would have to call findViewById itself, which defeats the point of the binding. I also don't want the binding to sit out of step with the layout it claims to describe.

I'm keeping the exact shape the class already has rather than taking a shortcut. I could make the new fields @Nullable, or look them up lazily in the activity, but that would break the class-level contract that nothing is null after bind. Instead I add three final @NonNull fields: a Button buyNowBtn and TextViews mainPrice and strikePrice. That means importing android.widget.Button, which isn't imported yet. The other binding classes in this package follow the same pattern, so consistency argues for it too. Fields, constructor parameters and arguments all follow alphabetical order by field name. So buyNowBtn goes right after arrow and before card1, and mainPrice and strikePrice go between loader and titleText. The constructor signature, the assignments, the lookups in bind and the final constructor call all have to agree on that order. A slip there with two adjacent TextView parameters would compile fine and silently swap the price views, so I'll check the call site against the signature carefully.

In bind, each new view gets its own id assignment, a typed findChildViewById call, and a null check that breaks to missingId. That keeps the error path uniform. If the layout ever loses one of these views, the thrown message names the exact entry, for example ending in "id/buyNowBtn", instead of failing later with a bare null dereference in activity code. The cast of rootView to ConstraintLayout is untouched, so a wrong root type still surfaces as a ClassCastException.

The class comment needs its count updated from twenty to twenty-three, so it keeps matching the number of id-bearing views. Beyond this file, the activity that uses this binding probably wants to populate mainPrice and strikePrice and wire buyNowBtn. That code still needs a look, though it isn't required for the binding to compile. The layout XML must actually declare those three ids with matching widget types, or the lookups fail at runtime.

A test should inflate the real layout, call bind, and assert that buyNowBtn, mainPrice and strikePrice are non-null and are the views carrying those ids. That guards against a swapped argument order. It should also bind a root lacking one of them and expect the exception message to name that id.